The ESPVSGenerateTest edit test carries its own copy of dialog-driving code. It polls the open windows on a Swing timer, digs out each JOptionPane, sets its combo box to "1960" and presses OK, then hunts the "Edit" menu item and clicks it on the event thread. The shared test helper does almost the same thing, but it can only press OK and cannot set a value in the pane first. I want the helper to take an optional step that fills in each option pane before OK is pressed. The test should then use the helper instead of its hand-rolled timer, so the dialog-answering logic lives in one place.

Right now the test starts a javax.swing.Timer that fires every 100 ms. On each tick it walks Window.getWindows(), and for every showing JDialog it finds the JOptionPanes, sets every JComboBox in them to "1960", and calls setValue(OK_OPTION). It then iterates the JMenuItems of menu 1's popup, clicks "Edit" via TestDialogs.onEventThread, and stops the timer in a finally block. TestDialogs.answering(Runnable) already has the same timer-and-window walk: it records each pane's message and presses OK. What it lacks is a hook that lets the caller touch the pane before OK.

I'll add an overload of answering that takes a Consumer<JOptionPane> filler. It is called just before setValue, after the message is recorded. The existing single-argument form delegates to it with a no-op, so current callers behave the same. I'm choosing a plain consumer over, say, a fixed "select this combo value" parameter because other tests will likely need different fills. The consumer keeps the helper generic.

In the test, the action finds the "Edit" item with TestDialogs.button and clicks it. The filler sets every JComboBox in the pane to "1960". That matches the old behaviour, which also hit every combo in every pane. The Window, JDialog, JMenuItem, JOptionPane and Timer imports become unused and go away. The assertion stays as it is: the command at the old "HistEndYear 1952" index must now read "HistEndYear 1960". That pins down that the value chosen in the dialog reaches the command list.